The code that picks a fixed analytics event value for US/USD and PH/PHP purchases is hard to read. Each branch copies the activity reference into a throwaway local with an unclear numbered name, then uses the copy and the original side by side in one long condition. This makes a reader wonder whether the two differ. I want these branches to read plainly, with the same results as today, so the value logic is easy to check and maintain.

In the run method, when the country and currency are US/USD or PH/PHP, the code builds eventValue in a single expression. It uses the configured fixed value for "us" or "ph" from upgradePro.appConfig.getPrTrailFixed(). If appConfig is null, the map is null, or the key is missing, it falls back to 2.75 or 95.0. It then sets valueType to "fixed". Before that expression, each branch assigns upgradePro to a local named upgradePro2 or upgradePro3. The null checks go through the alias, while the containsKey and get calls go through upgradePro. The alias points to the same object, so nothing depends on it. It only makes the reader line up two names for one reference.

I'll drop both aliases and use upgradePro throughout. The conditions, fallback numbers, keys and the surrounding try/catch stay exactly as they are, so the computed value should not change. I'm not adding a shared helper for the two branches here. That would go past a naming cleanup, and the branches differ in key and fallback. Related files get the same kind of tidy-up. A test should pin down eventValue and valueType for each branch across three cases: appConfig null, map lacking the key, and a configured value present.